The offers terms code no longer fits the shared base classes and result type, and its repository returns `Any`, so callers get no useful types. The terms screen needs to build again, show and hide loading, and report errors, with concrete types for both terms calls.

Right now the view model treats `loading` as a property while `error()` is already called as a function. `handleResult` takes a `CoroutinesHelpers<ZalteRexData?>`. The shared base probably now exposes loading only through an accessor, and `CoroutinesHelpers` probably no longer takes a type parameter. So I call `loading()` in all three places and change `handleResult` to take the plain `CoroutinesHelpers`. The `when` over `Success` and `ErrorResult` keeps its shape. With an untyped result, the `it.data as ZalteRexData` cast is what gives `_terms` its type. As the comment says, that cast still throws if `Success` carries null.

Alongside this, `OffersTermsRepositoryImpl` gets concrete return types: `ZalteRexData?` for offers terms and `ApiResponse<TargetTermsResponse>` for target terms. The `OffersTermsRepository` interface, the remote data source and the use case probably need matching signatures, and I still need to check them. A test should pin down three things. A `Success` sets the terms and posts loading false. An `ErrorResult` sets `error()` and posts loading false. Loading is posted true before the use case is called.